The package app.cricket.detail marks its non-null parameters and return values with androidx.annotation.RecentlyNonNull, which is not meant for ordinary source code. We want the standard non-null annotation instead, so that nullness checks and Kotlin callers treat these contracts as plain, stable non-null guarantees.

TargetingOptions has a constructor that takes birthday, extras, contentUrls, isTestDevice and location, and it stores none of them. Every object parameter carries @RecentlyNonNull. That annotation is probably intended for platform stubs and mixes poorly with lint and Kotlin interop. The fix is to switch the import to androidx.annotation.NonNull and swap each use. The boolean parameter has no annotation and keeps none. I'm not adding @Nullable or changing the signature, because the contract stays the same and only the annotation type changes.

ClientParams, UserInfo, NativeAdImage and ContentRating make the same swap at the same time. In ClientParams, location and label remain unannotated. Extras is the type of the extras parameter, and I still need to check that it resolves in this package. I also need to search the rest of the package for any remaining RecentlyNonNull imports. Behavior does not change. A build with lint is the useful check, and it should report no RecentlyNonNull usages left.